Several test classes each define their own copy of the same fake media-store ContentProvider that feeds pictures to the photo picker. These include the web pages test's OnePhotoAlbum, the mine test's Album, the comment fragment test's Album and the photo viewer test's FakeMediaProvider. The copies differ only in which paths and sizes they return, and every one repeats the same empty insert, delete, update and getType bodies. Tests that need a fake album should share one helper that is told what pictures to hold, so that adding a picker test no longer means pasting another provider.

In the web pages test, OnePhotoAlbum keeps the picture path in a static field. Its query answers a MatrixCursor with the single row {1, photoPath, 400, 300}. The upload test sets photoPath and then registers the provider under the "media" authority with Robolectric.buildContentProvider. The other tests do the same thing with different data: one picture, three fixed /sdcard/DCIM paths at 640x480, or ten small files at 4x4. Every copy carries about twenty lines of no-op overrides.

I'll put one FakeAlbum into the photoviewer test package, since that module owns the picker and the other test suites can presumably reach its test classes. It will have a static show(width, height, paths...) method. show clears a static row list, adds {i + 1, path, width, height} for each path, and registers itself under "media". Passing data through show is better than each test setting a static field before registering. The setup becomes a single call, and clearing the list keeps rows from an earlier test from leaking into the next one. A single width and height for all pictures is enough, because every current caller uses uniform sizes. Whether the test classpath really exposes photoviewer's test sources to the app and comment modules still needs checking in the build files. Those "other files" belong to this change too.

In this file, the upload test's setup becomes FakeAlbum.show(400, 300, photo.getPath()), and the file imports FakeAlbum. The test must still pin down the same behaviour: the picker sees exactly one 400x300 picture at that path, and it is picked, cropped, uploaded and its URL answered back to the page.